Three problems in the drawing screen. First, adding a page while on a middle page puts the new page at the very end of the document instead of right after the page the user is on. Second, if loading the quest info fails, the progress dialog never goes away and the screen looks stuck. Third, importing a tall image into pages sometimes drops its bottom part, because the page count rounds down when the leftover height is less than half a page. Each of these should behave as a user expects, with nothing lost and nothing stuck.

In createPageFile the new file is appended to pageFiles and currentPage becomes pageFiles.size() - 1. That is only right when the user is already on the last page. addNewPage then switches from the old current page to the new last one, skipping everything in between. I want to insert at currentPage + 1 and set currentPage to currentPage + 1. previousPage still records the old index, so the switch goes from the page the user was on to the one directly below it. The javadoc on addNewPage needs updating to match. Code that caches page indices past the insertion point probably needs a check, because those indices now shift by one.

In the quest info load, a non-null questSeq with a content that is not a success skips onQuestInfoLoaded. Nothing dismisses the dialog on that path, since only the success path and the no-questSeq branch dismiss it. I want an else branch that calls ProgressDialogUtils.dismiss(), and the comment should say the dialog is dismissed on failure too.

For the image split, the page count uses Math.round of the leftover height (outHeight minus the view height) over actualPageHeight, which is 80% of the view, plus one. Take a 1300 px image on a 1000 px view. The leftover is 300, 300/800 rounds to 0, the result is one page, and rows below 1000 are never copied. Using Math.ceil gives 2 pages for that case and still 3 for 2600 px. An image exactly pageHeight tall stays at one page, because the comparison is strictly greater-than. Leftover heights that are exact multiples of 800 produce no extra empty page.

Tests should cover three things. Adding a page from a middle index places it right after that index. A failed quest load leaves no dialog showing. A 1300 px image on a 1000 px view produces two pages.